The ad-binding code in PicstunActivity and NativeAdManager has casts that do nothing: views cast to Button just to call setVisibility, and findViewById results cast to MediaView. Lint flags them as redundant casts. The warnings should go away and the ads should render exactly as they do now.

In PicstunActivity, both the app-install and content ad binders cast getCallToActionView() to Button only to call setVisibility(View.VISIBLE). setVisibility is defined on View, and getCallToActionView() already returns a View, so the cast only creates a warning. I will drop it there. The lines that call setText still need the Button cast, so they stay. The content-ad path also sets the text a second time through a TextView cast. That is odd, but it is not part of this cleanup, and I will leave it alone.

NativeAdManager casts findViewById results to MediaView. findViewById is generic now, so the assignment target infers the type and the cast can go. Runtime behaviour does not change, because a wrong view type still fails at the same line, through the cast the compiler inserts for the inferred type. There is no logic to test. A clean build with no redundant-cast lint warnings, plus ads that still render, is enough to check.